XA transactions through the JCA adapter only work when the space runs in the same JVM as the transaction monitor. Against a space reached over rmi://, the monitor's own Xid class goes to the space with the transaction, and the space can't load it. Any monitor's Xid should work against remote spaces too, and there should be a test that covers a remote URL.

Today XAResourceImpl passes the caller's Xid unchanged into startIn, end, and the local transaction manager's prepare, commit and abort. With an embedded space ("/./jcaSpace") this is fine. Over rmi:// the Xid travels to the space, and a monitor's Xid class usually isn't Serializable or on the space's classpath. The existing test hid this, because its TestXid implemented java.io.Serializable, which a real monitor's Xid need not do.

In each of those entry points I wrap the incoming Xid in a serializable copy owned by the space, SpaceXid, that holds the format id, the global transaction id and the branch qualifier. Relying on equality of the caller's class won't do. start and commit can get different Xid instances for the same branch, and the remote side holds its own copy. So SpaceXid compares by value, using the format id and Arrays equality on the byte arrays, and its hashCode has to match that. The null check in start and end must run before the wrap. prepare, commit and rollback don't check for null, so whatever the constructor does with a null needs a look.

In the test, TestXid drops Serializable, and xaTransaction takes a URL and an Xid. That lets the same start/write/end/commit flow run against both the embedded space and the rmi:// one, with a distinct Xid for each.